A web page's share dialog only does something for "copy link"; choosing WeChat, Moments, QQ, QZone or Weibo does nothing. The page should go to the chosen platform and then tell the user how the share went. After a successful WeChat share, the page should say it succeeded.

Wiring the web page's share through the app's social service, as other shares do, is only half the job. The page learns the outcome from the share result and reads it with toAuthResult, which expects a RESULT value. WeChatEntryActivity's broadcastShareSuccess, though, puts AuthResult.SUCCESS.value into BROADCAST_EXTRA_RESULT. Unless the two enums happen to share values, a successful WeChat share is probably read as failed or cancelled. The other platforms' entries reportedly send RESULT values, so I'll make WeChat's entry send RESULT.SUCCESS.value too, rather than teach toAuthResult about AuthResult. That keeps the share path using one vocabulary. I'll leave a short comment saying why. The login paths' use of AuthResult is separate and stays as it is.

The test opens a web page, opens its share dialog and picks WeChat. It checks that the bridge gets scene 0 and the page URL as media object. Then it runs the bridge and entry and waits for two toasts: the entry's, then the page's. The latest toast must be the share-success text.